Many Robolectric tests wait for background work with hand-rolled loops. Each loop sleeps a fixed interval and idles the main looper, and each has its own iteration cap. This is duplicated across many test classes, and the loops burn wall-clock time. When the condition never holds, a loop just runs out quietly. I want one shared, consistent way for tests to wait for a condition or for pending work to settle.

In this test class, after clicking save or confirming delete, the code loops up to 100 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops early once activity.isFinishing() is true. Then it asserts isFinishing. The same pattern appears across other test classes. Some loops run a fixed count with no condition, some call idleFor with a duration, and the caps and sleep lengths differ. The duplication is the real problem. Each copy carries its own timing guesses, and those are hard to tune in one place.

I'll route all of them through a shared helper in hema.location, AwaitWork. It has until(condition) for predicate waits, an overload taking a Duration for the per-step idleFor variant, and settle() or settleOver(Duration) for the fixed-count loops. Here I only replace the two isFinishing loops with AwaitWork.until(() -> activity.isFinishing()) and add the import. I keep the following assertTrue(activity.isFinishing()) so the test still pins down the outcome, whatever the helper does when the condition doesn't become true. The Looper and shadowOf imports may still be needed elsewhere in the file, so I should check before removing them. The helper's timeout needs to be at least as generous as the old caps to avoid new flakiness.